StartActivity no longer lines up with the shared permission and data utilities. The permission result contract it registers has been consolidated under a new name in the app permission package, and the DataUtils members it uses are renamed. Until it is updated, the activity will not build, which blocks the whole app. The permission launcher, the ad index hand-off from the intent and the onStart call should keep working as before.

StartActivity registers permissionLauncher with PermissionRequestContract and an O_2(12) callback. While handling its intent, it reads an int extra, with -1 as the default, into DataUtils.sharedInstance().selectedIndex. In onStart it calls DataUtils.sharedInstance().create(). The contract class is being renamed to PermissionContract in app.permission. HomeFragment, AlarmActivity and MainActivity move their launchers the same way, and MainActivity also drops an unqualified permission import. So my job here is to follow those renames rather than keep a local alias or wrapper, which would leave two names for one contract.

On the DataUtils side, selectedIndex becomes lastIndex and create becomes cancelNotification. The index part is a straight rename: the extracted value, including the -1 fallback, still goes into the same singleton. The onStart call is the one I want to double-check. cancelNotification is probably the same per-start setup under a clearer name, but I should confirm it really does what create did. I also need to check whether other callers of create or selectedIndex still have to move. A compile pass across the module is the main check. A test could confirm that the index from the intent extra ends up in lastIndex and that -1 is stored when the extra is missing.